The package options panel is still wired to the old name of the "treat files whose overwrite policy is Never as config files" setting on the package archive config. The config classes are being renamed so each accessor says what it controls, and this panel has to follow along. The check box must load, save and appear in the summary exactly as it does today.

Right now the panel reads and writes this setting through isRegisterConfigFiles and setRegisterConfigFiles on PackageArchiveFile. loadSettings and addSummaryRows each call the getter once, and saveSettings calls the setter once. That name is vague: it hides that the flag only applies to files whose overwrite policy is "Never". The summary label already spells this out. The model accessors are moving to isOverwriteNeverAsConfigFiles and setOverwriteNeverAsConfigFiles, in the same sweep as the renames in the MSI wrapper and macOS setup-application pages. So the panel should call the new names. Keeping a delegating alias in the model would only prolong the ambiguity, so I'm not doing that.

This is purely a rename. The check box, the label text, and the handling of dependencies and replaced packages stay as they are. I still need to check whether other callers of the old accessors exist elsewhere, and whether the persisted property name changed. If it did, saved projects need to keep loading the flag. A test should round-trip the check box through save and load, and confirm the summary row reflects the stored value.